Two screens break on bad input. A secret SIP command sent through the feedback screen with a mistyped port (say "50a0" or "5O71") should be treated as off, with none of its values stored. The web view screen, opened without extras, should show an empty page instead of crashing.

The web view screen reads "screenName" and "url" through getIntent().getExtras(), which is null when the intent carries no extras, so it probably throws right away. Reading through getStringExtra returns null instead, and the screen stays open with an empty page. In the settings-screens test I want to build WebviewActivity with no intent extras and assert it is not finishing. The existing about-us loop already covers the normal path.

The feedback-screen parsing lives elsewhere and needs a look. My worry is that a non-numeric port either throws or leaves the IP or domain already written before the port fails. The outcome I want is that a malformed command stores nothing. So, before the valid TLS case, the test sends a TCP command with port "50a0" and asserts vimoSwitchTempIp stays null. It then sends a TLS command with port "5O71", using the letter O, and asserts vimoSwitchTempDomain stays null. Running both first also proves the later valid send still stores its domain and port 5071.